The withdraw result dialog sets its title and description through a different text helper than the one the base activity provides. The withdraw dialogs should all use that same base helper so they stay consistent, while the screens shown after each outcome stay exactly as they are now.

On success the dialog sets tv_title to "提现成功" and tv_desc to the fixed "1-3个工作日" Alipay message. On failure it sets tv_title to "提现失败" and tv_desc to errorMsg, or to "请求异常,请稍后再试" when errorMsg is empty. Every one of these calls goes through setTextById. The base activity's helper is setViewText, which finds the TextView, sets the text when the view exists and returns it. The sibling withdraw dialogs, WithdrawTipDialog and WithdrawBindDialog, move to setViewText at the same time. I switch this dialog's four calls to setViewText as well.

I considered removing setTextById everywhere, but RewardResultActivity and probably other check-in dialogs still call it. So the base activity adds setTextById as a thin method that delegates to setViewText, and behaviour is the same under either name. I leave the rest of the flow alone, including the second getFillerValue call. A test should check both branches: the success title and fixed description, and the failure title showing errorMsg or the fallback when errorMsg is empty.